The demux player's data sink no longer matches the transport callback, which now delivers each stream frame's 28-byte header rather than the older packet header. The sink must accept the new header and keep routing RTP and RTCP payloads to the native player correctly, so playback keeps working.

Today `DemuxDataSink.onData` takes a `PacketHeader` from the `net.transport` package and routes on its `type` field. Types 2 and 3 are RTP and RTCP with tcp set to true, and 4 and 5 are the same with it false. `ConnectionCallback` now passes the frame header class from the transport package instead. Its fields follow wire order, and the one that identifies the stream is `channel`. So I switch the import and the parameter type, and read `channel` where `type` was read. I leave the routing logic below it alone. I keep the parameter name `packetHeader` so the body stays as it is.

I could write an adapter that copies the frame header into the old `PacketHeader`, but that adds a copy on every packet and keeps a type alive that the transport no longer uses. I still need to confirm that `channel` carries the same 2–5 values as the old `type`. Any other `ConnectionCallback` implementers probably need the same update.

A test should feed headers with `channel` set to 2, 3, 4 and 5 and check that each reaches the matching RTP or RTCP path with the right tcp flag. It should also check that other values are handled as they were before.